When a user applies for a resit of a mock exam from the home screen, the exam paper should open straight away. The home list's subject data only carries a plain text field named toDraleLor, not the exam model the paper pages expect, so it cannot feed them.

MockSubjectBean holds the subject's id, draleLorId, mockApplyId, paperId, categoryId, secondCategory (as a String), the mock start and end times, applyStatus and isResitApply. Its only link to the exam model is a String field, toDraleLor, which nothing can pass on. I am replacing that field with a toDraleLor() method that builds a TenThousandExamModel.DraleLor from the bean's own fields. The new resit launcher can then hand that object to ActUtils.toPaperBriefActWithDraleLor, and no extra request or second model is needed. Some names differ between the two classes: draleLorId becomes mock_exam_id, the isResitApply boolean becomes isResit as 1 or 0, and secondCategory is parsed to a long.

The awkward case is secondCategory. When it is null or empty it becomes 0. Non-numeric text would still make Long.parseLong throw, so I should confirm the server only sends digits there. Removing the String field means any code or JSON mapping that read toDraleLor as text needs a look. A test should check each field, including the empty second category and both isResit values.